When a patient is selected on the Western medicine prescription screen, the reimbursement-method dialog always offers the same options. It ignores whether the patient is at an insurance fixed point or has a chronic disease. The dialog should offer only the options that apply to that patient, so doctors can't pick an invalid reimbursement type.

Right now, when a patient is chosen, the handler copies patientBean, insuranceFlag and insuranceFixPointFlag into the state and fills in the name and age views. Nothing tells the state which variant of the reimbursement dialog to show, so the dialog can't adapt to the patient. The patient already carries chronicDiseasesFlag and insuranceFixPointFlag. I'll derive state.dialogType from those at this same point, so it always matches the current patient. The codes are 1 for self-pay/insurance only, 2 to add special outpatient, 3 to add chronic disease, and 4 for all of them. Both flags true gives 4, chronic only gives 3, fixed point only gives 2, and neither gives 1.

I'm computing it here rather than inside the dialog because the patient is already copied into the state here, and switching patients should reset the value. I still need to confirm that the dialog actually reads dialogType and maps those four values to the right option sets. A test should check all four flag combinations, and that switching to a different patient updates the type.